The profile-edit presenter in the login module no longer fits the login contract that the edit-user-info screen implements. It is typed against a feed-style view and presenter pair, calls view methods that the contract's view does not declare, and uses a Base64 helper that the project has moved away from. So the screen cannot hand itself to the presenter, and nickname checks, profile updates and avatar uploads cannot reach it. The presenter should work against the login contract's view and presenter, with nickname checking, nickname/sex updates and avatar upload behaving as they do today.

Today `ProfileEditPresenter` takes a `LoginContract.FeedView` and implements `LoginContract.FeedPresenter`. It reports nickname availability through `showNicknameResult`, sends update and avatar failures through `showError` (a server `msg` that may be null, plain null on network failure, or the fixed strings "file compress error" and "file io error"), and checks `isViewDestroyed()` before acting on Luban compression results. For the avatar it Base64-encodes the compressed file with `Base64Utils.encodeFile` on `ExecutorHolder.backgroundExecutor` and then calls `UserInfoApi.updateAvatar`.

The problem is the fit. The screen that uses this presenter implements the login contract's main view, which has `showUserInfo`, `showAvatar`, `showBindState` and `hideLoading`, and the presenter is supposed to be a `LoginContract.Presenter`. Until the presenter speaks that view's vocabulary, the fragment cannot pass itself in. So I'm moving the presenter to `LoginContract.View2` and `LoginContract.Presenter`, and giving the view the three callbacks the presenter needs: `onNicknameChecked(nickname, valid, errorMsg)`, `onNicknameCheckFailed()` and `onUpdateFailed(errorMsg)`.

I could add a second interface and have the fragment implement both, but that keeps two parallel contracts for one screen. Putting the callbacks on the existing view is simpler. To keep that from burdening other implementers, `showAvatar`, `showBindState` and `hideLoading` get empty default bodies, so a view that only edits the profile need not stub them. The three new callbacks have no defaults on purpose: every implementer has to decide how to surface nickname and update failures. The destroyed-view check becomes `isDestroyed2()`, the same check other presenters already call on their views. The name is unclear, but following it keeps things consistent. For encoding I'm switching to `Base64Util.encodeFileBase64` from `com.lanreza.starhalo.utils`. I still need to confirm that it takes a `File` and returns the same encoding as the old helper, or the server will reject the avatar.

The behavior otherwise stays as it is. A missing body still counts as unavailable, and the server message is still passed through even when null. Success still updates `AccountPresenter` with the nickname and sex, or with the avatar URL, where a null URL becomes "". Failure messages keep their exact text: "file compress error", "file io error", or null on transport failure. The destroyed-view guard still applies only to the two compression callbacks. The network callbacks do not check it, and I'm not adding checks there in this change. The local validation path still calls the nickname callback with its own `available` and `errorMsg` only when validation fails, and still returns the boolean.

Other work has to go with this. `EditUserInfoFragment` has to implement `LoginContract.View2`, including the three new callbacks, and probably also adjusts to the base fragment's current tracking API. Any other class implementing that view needs the new methods. Callers that construct `ProfileEditPresenter` or hold it as a `FeedPresenter` need updating. The `FeedView`/`FeedPresenter` types should be checked for other users before anyone removes them.

A test should pin down the mapping with a fake view and stubbed `UserInfoApi`. An available or taken nickname should reach `onNicknameChecked` with the server message. A failed update with a body `msg` should reach `onUpdateFailed` with that msg, and a transport failure should reach it with null. A compression error should produce "file compress error" unless the view reports destroyed, in which case nothing is called. An unreadable file should give "file io error". A successful avatar upload with a null `avatarUrl` should store "". Finally, the encoded payload sent for a known file should match the previous encoding.